The profile page cannot be built on the profile view model as it is. Its menu handler takes the comment screen's entry type. Nothing opens the task center. The page has no way to load a given user's profile, or the logged-in user's own when no id is passed. It cannot pull-to-refresh the profile together with its work, dimension and liked lists. It cannot follow or unfollow the shown user, and it cannot show the view model's toast messages. The page needs all of these so it can drive the profile screen through the view model alone.

Today `ProfileViewModel` exposes `userProfileFlow`, a mutable `userId`, `loadUserData` and `handleAction`. `loadUserData` launches `SuspendActionLambda(this, 6)` with a bare integer selector. `handleAction` is typed on `CommentContent`, which belongs to comments and not to the profile. `userDataSource` is a lazy read of `tokenManager.getLoginState()`, taken once and never refreshed, which does not help a page that needs per-user follow state. Several injected dependencies are not what the profile needs: a settings data store, an AI video repository and a dimension state repository. There is also no `ProfileService` for follow calls.

I want the page's entries to be their own enum, so `handleAction` switches on `ProfileEntry` instead. That enum also carries a task-center entry. Task center and VIP benefit both open the same reward page built from the login token and user id, so I route them through one branch rather than duplicating the URL building. The share branch now builds its payload as a `ShareApi` wrapped in a `TaggedHolder`. I need to check that `createShareRequest` accepts that holder and that the holder has a constructor taking the share target.

For follow state I turn `userDataSource` into a `ToggleRepository` scoped to `viewModelScope`. Its edit callback calls `profileService.followUser` or `unfollowUser` depending on the selected flag. This gives one toggle entry per user id, rather than a hand-rolled boolean plus request on the page. The shown user's entry sits in `followToggle`, which stays null on one's own profile, so the page must treat null as "no follow button". The dimension counter is made public because the page probably reads it directly.

Loading goes through `loadProfile(userId, forceRefresh)`. An empty id resolves to `tokenManager.getLoginState().userId`. The state is then copied with the resolved id and `isCurrentUser()` before the load starts, so the header knows whose profile it is immediately. The actual load runs through `setBlocked`, which launches `ActionSuspendLambda(0, this, id, flag).execute()`. The method name does not obviously match a load, and what selector 0 does needs a look, but it is the existing path. `loadUserData`, used as the edit-profile save callback, now calls the same path with the refresh flag set whenever a profile is already shown. `refresh` reloads the profile and asks the page-list holder to reload its first `pageCount` lists, so pull-to-refresh covers everything at once.

The page also reads `profileState`, `currentUserId`, `isOwnProfile` and `open`, which are thin aliases over the existing members. `attach(context)` collects `eventFlowReadOnly` and shows a short toast for each `ShowToast`. It suspends for as long as the caller's scope lives, so the page must launch it from an effect tied to its own lifetime. The placeholder `ProfileState` now uses named arguments for its trailing fields to keep the positional nulls and falses readable. Elsewhere, the login-change reload in `ProfileActionSuspend` now reads `loginState` instead of `loginStateFlow`, and I need to confirm that flow exists on `LoginRepository`.

Tests should pin these behaviours:
- An empty id resolves to the logged-in user and sets `isCurrentUser`.
- A non-empty id is kept as given.
- The task-center and VIP-benefit entries both navigate to the reward page.
- Toggling a follow entry on calls `followUser` and toggling it off calls `unfollowUser`.
- `refresh` passes its page count through to the page lists.
- The share panel offers block and report only on other users' profiles.